On the application object, the launch-count holder is exposed as `store` and the ad-scheduling helper as `getService()`. Neither name says what it holds. Callers and tests should use clearer names for both, and launch counting and launch-ad scheduling should behave exactly as before.

Today `AdManager` checks whether the activity is the launcher component. If so, it calls `app.store.recordLaunch()`, then sets `GameConfig.appStartCount` from `app.store.getLaunchCount()`, derives `launchCount` as one less, and calls `app.getService().scheduleLaunchAd(activity)`. The names `store` and `getService` are vague; "store" reads like a shop or a generic data store rather than persisted app settings. I am renaming the member and the accessor on the application class and updating every caller, rather than keeping the old names as aliases. Aliases would leave two ways to reach the same object and keep the confusion alive.

This is purely a rename. Calling `recordLaunch` before `getLaunchCount` has to stay, because the comment relies on `appStartCount` including the current launch. `AppStartTest` has to move to the new accessor too. It should still pin down that the first activity setup gives a launch count and `appStartCount` of 1, and the second gives 2. It should also check that the `toybricks.sqlite` file written between launches survives untouched. Other references to the old names probably exist elsewhere and still need a look.